Buying one of the translation products (the three translate packs, the one-month subscription, the "redraw_translate_30" product or the lifetime unlock) completes without giving the user anything: no reward and no translation access. Each of these purchases should grant what was bought, the same way the other products already do.

In `CoinPurchase`, the purchase-completion callback runs a `when` on the sku and hands each known product to `CashierManager.getInstance().claimReward(...)`. After that, `Analytics.getInstance().logPurchase(sku)` is called for every sku. No branch handles the translate skus, so those purchases fall through: they are logged, but nothing is granted. I plan to add a branch for each one. The packs map to `claimReward` types 9, 10 and 11. The time-based and lifetime products go to `purchaseTranslate30Days`, `purchaseTranslate90Days` and `purchaseTranslateLifetime` on `BaseActivity`, because those grants belong to the activity rather than to the reward list.

Two points need a look. First, casting `context` to `BaseActivity` assumes every activity that hosts a purchase extends it. Otherwise the cast throws at the moment of purchase. Second, the name "redraw_translate_30" does not obviously match a 90-day grant, so I want to check that pairing against the product setup. A test should buy each translate sku and confirm it produces the matching reward type or activity call, and that `logPurchase` still runs once per purchase.